The technical paper development form posts to a full endpoint address written directly in the screen. Other form screens do the same, and their hosts differ. Moving or renaming the backend means editing each screen separately, and screens easily end up pointing at different servers. Every form endpoint should be defined in one shared place.

When the user submits the technical paper development form, `serviCalltoSubmitForm` receives an inline URL string. On success it sends the `Constant.SENDBRODCAST` broadcast and finishes; on failure the form stays filled. Sibling screens such as `EditingProofreading`, `DiscussionChapter` and `Plagiarismcheck` also use inline URLs, and their hosts do not agree. That mismatch is the problem: there is no single source for where forms go. I am moving each endpoint into a named constant on `ApiManager` and passing that constant here. I prefer that to keeping a local constant per activity, because the URLs then sit together in one shared place.

For this screen the constant is `TECHNICAL_PAPER_DEVLOPMENT_WITH_IMPLEMENTATION`. Its spelling is odd, but it matches the sibling `EMP_PAPER_DEVLOPMENT_WITH_DATA_ANALYSIS`, so I keep it for consistency. The request params and the success and failure callbacks stay as they are. The remaining form activities need the same treatment. I also need to confirm that each constant's value resolves to the intended server and the same script path. A test should check that this submission still reaches the implementation-process endpoint and still broadcasts on success.